In WatchActivityH's onCreate, the local that holds the "thumb" intent extra has the unclear name objjStr, and the same name appears in UserDetailActivityH. Give it a name that says it holds the serialized ThumbListItem JSON, so the startup code is easier to read. Behaviour must not change.

Right now onCreate reads the "thumb" string extra into objjStr and logs it. If it is non-null and not empty, it parses it with Gson into a ThumbListItem, then calls initUI and connectCall. The name objjStr does not say what the string holds. I'm renaming it to thumbJson, which names both where it comes from and its format. I'm doing it in place rather than pulling the lookup into a shared helper, because this is only a readability fix and a helper would also touch control flow.

UserDetailActivityH has the same pattern with the same name, so I'm renaming it there too to keep the two consistent. The null and empty checks, the log text and the defaults for isFree, isMute and isFace all stay as they are. A test only needs to confirm that a valid thumb extra still fills in thumbItem and starts the call, and that a missing or empty extra still skips it.